The routes table needs to list its rows in the same order as the routes in the reply. Each row should be stored at its numeric position j in the array handed to `routesTableView.setData`, so the table shows one row per route in the right place.

In the loop over the reply's routes, each `routeRow` gets its `points` and is then stored into `routeFeeds` with `ScriptRuntime.setObjectElem`. The index `j` is cast to `Object` before the call, so the store goes through the generic `Object`-keyed overload. That overload has to turn the boxed value into a property id, rather than treating it as an array index from the start. The comment above the call says rows are meant to sit at index j so the order matches the reply, and the numeric-index overload says that directly.

The fix is to pass `j` without the cast, so the compiler picks the numeric-index overload of `setObjectElem`. `routeFeeds` can keep its `Object` cast. Nothing else in the loop changes, and the `setData` call after it stays the same. A test should feed a reply with several routes and check that `routeFeeds` has a length equal to the route count. It should also check that the element at each index is the row for the route at that same position in the reply.